The path-building helpers used by the icon views have no consistent naming. One operation, "draw a line to a point offset from a reference y, then close the subpath", goes by `closeAbove`, `closeBelow`, `closeAt` or `lineToBelowAndClose` depending on which icon class calls it. The colour-switch and draw-and-reset helpers have the same problem. Reading an icon's drawing code means checking each helper's body to learn what it does. I want each helper to have one name, used the same way in every icon, that follows the `moveTo…`/`lineTo…` wording already used for the other segment helpers. Rendered output must not change.

In this icon class the drawing methods build shapes from small helpers that take a size, a fraction, a reference y, the path and an x. Segments are already added with names like `PathHelper.moveToBelow`, `PathSegments.lineToBelow` and `lineToAbove`, which say plainly what they append. The closing steps break that pattern. They call `PathUtils.closeAbove` and `PathUtils.closeBelow`, which also append a final line before closing, but the name gives no hint of it. Next to them are `PathUtils.drawAndResetX`, which returns the float that becomes `anchorX`, and `PathHelper.applyColorAndReset`, which wraps the result of `drawResetAndStartColor`.

The confusion comes from the other icon classes. `StripeIcon` calls the same closing step `closeAt`, `ClockGlyphIcon` calls it `lineToBelowAndClose`, and for the colour switch `StripeIcon` uses `switchColor` while `FilledGlyphIcon` uses `setColorAndReset`. `ClockGlyphIcon` also has `drawResetAndCenterX` where this file has `drawAndResetX`. Several names for the same thing means anyone reading a path has to check each helper to know which edge it draws to.

I'll settle on one set of names that matches the segment vocabulary. The above-variant closer becomes `lineToAboveAndClose`. The below-variant becomes `lineToAndClose`, the shared name the other classes move to as well. The draw step becomes `drawAndReset`, and the `PathHelper` colour switch becomes `applyColor`. Renaming the helpers and updating every caller is better than adding new names as aliases and leaving the old ones in place. Aliases would keep several names alive, and the next icon written would probably pick one at random again. I won't merge the above and below closers into one method with a sign flag either. The existing `lineToAbove`/`lineToBelow` pair is already split by direction, so the closers should match.

The main risk is silently swapping semantics. Each rename has to keep the argument order (size, fraction, reference y, path, x) and keep the above/below direction exactly. This matters most in the mirrored shape near the end of this file, where the upper half is measured down from `rect.top` and the lower half up from `rect.bottom`. If a below-closer ends up behaving like an above-closer, that shape flips. `drawAndReset` must still return the same x value, because `anchorX` and the later offsets depend on it. `ClockGlyphIcon` has a `PathUtils` helper, `applyColorResetAndCenterX`, that takes `rect` and returns a float, so I must not confuse it with the `PathHelper` method that is now `applyColor`. Beyond this file, the helper definitions in `PathUtils` and `PathHelper` and every icon calling the old names need the same update. Code comments that mention the old names probably need a look too.

A compile pass catches any missed call site, but it says nothing about geometry. The test worth having renders each affected icon into a fixed-size bitmap before and after the rename and asserts the pixels are identical. That pins down the above/below direction, the returned anchor x, and the colour sequence across `applyColor`. The mirrored shape and the multi-colour stripe drawing are the cases that most need coverage.